Notifications with a timed progress bar stop filling as soon as the app leaves the foreground or its process is killed, so the bar freezes partway and looks broken. The bar should keep advancing to full over the configured time, whether or not the app is running, and stop once the notification is dismissed. Separately, tapping a notification action that carries an effect currently only logs a message. The REDIRECT, REQUEST_PUSH_PERMISSION and REDIRECT_TO_SETTINGS effects should open the deep link, ask for push permission, or open the app's notification settings.

Right now renderProgressBar records a start time from SystemClock.elapsedRealtime and posts a Runnable on a main-looper Handler. The step is the larger of 1000 ms and progressTime / 100. Each run checks isShown, computes the percentage, writes it into the expanded and collapsed RemoteViews it captured, re-notifies with the captured builder, and re-posts itself until 100. All of that lives in process memory. A push notification is usually shown while the app is in the background. Once the process is reclaimed, the Handler, the builder and the RemoteViews are gone and the bar stops moving. The render method for effects is just a TODO that logs the effect name.

The progress therefore has to be driven by something that outlives the process. I'll schedule each step with AlarmManager, sending a broadcast to a receiver, ProgressUpdateReceiver. The intent carries only what a fresh process needs: the message type, the notification id, the start time and progressTime. Since the start time is sent to a later process and the alarms use the RTC clock, I'll store it as System.currentTimeMillis and compute progress from the same clock. WorkManager is another option, but periodic work has a 15-minute floor, which can't give steps a second apart.

Without the in-memory builder, each step reads the notification back from getActiveNotifications. It sets the bar on its bigContentView and contentView, whichever are non-null, and re-notifies with that same Notification object. This keeps "stop when dismissed" for free: if the id isn't active, nothing happens and no new alarm is scheduled. Whether those RemoteViews fields are filled in for notifications built through NotificationCompat with custom views still needs a check on recent API levels. Below Android M active notifications can't be read. The old code treated that case as shown; now it simply doesn't update. On Android 12+ without the exact-alarm permission I fall back to alarmManager.set, so steps may arrive late. Because the percentage comes from elapsed time rather than a step counter, a late step still shows the right fill. setOnlyAlertOnce stays on the builder so the repeated notify calls don't buzz each time.

One thing I must watch: the PendingIntent uses uniqueId as its request code, and a dismiss alarm probably uses the same one. Intents that differ only in extras compare equal, so FLAG_UPDATE_CURRENT would overwrite the other alarm. I'll give the progress intent its own action, "progress", so the two stay separate. For effects, render will switch on the effect name. REDIRECT starts an ACTION_VIEW for the deepLink extra with FLAG_ACTIVITY_NEW_TASK. REQUEST_PUSH_PERMISSION and REDIRECT_TO_SETTINGS call into PlotlinePush. Unknown names get logged.

Beyond this file, I need to add ProgressUpdateReceiver, register it in the manifest, and have it call updateProgress with the intent's extras. PlotlinePush needs requestPushPermission and redirectToSettings, if it doesn't have them already. The isShown helper goes away, so any other caller needs checking. The Handler and Looper imports are no longer needed here.

Tests under Robolectric should show that rendering a progress notification schedules an alarm through ShadowAlarmManager. Firing it while the notification is active should update the progress bar and schedule the next alarm. Once progress reaches 100, and also after the notification is cancelled, no further alarm should be scheduled. A test should also show that the progress alarm does not replace the dismiss alarm for the same id. For effects, starting the push activity with a REDIRECT effect should launch a VIEW intent for the deep link.